In the news feed fragment, loading more items when scrolling to the bottom moves the page counter forward before the request returns. If the request fails or returns a non-success code, that page is skipped for good, and the next scroll asks for the page after it. Items are lost. The counter should advance only when a page actually loads.

Right now onLoad increments the page field and then calls getNews(page). The counter moves whether or not the request works. getNews posts the page number and, only when the response code is 10000, appends the returned items to newsList. A network failure, an early return from the isConnected check, or any other code still leaves page incremented. The next scroll then asks for one page further and silently drops the page that failed. The stopLoad call after the request stays where it is.

I'll have onLoad request page + 1 without touching the field. getNews, which now takes its page as final, assigns RiBaoFragment.this.page = page inside the success branch once the code is 10000. That assignment sits before the null check on getData, so a success with no data still advances, which matches the server acknowledging the page. I'm not moving the counter back on failure, because that could get out of step with requests running at the same time. Refresh probably calls getNews with its own page value, and I still need to check that it resets the field in a sensible way. A test should check that page stays the same after a failed load and goes up by one after a success.